The instructions screen's tag click listener is written against FastAdapter types with unclear names (com.mikepenz.a.b_2.c_2, com.mikepenz.a.c_2, com.mikepenz.a.h, method a). It should implement FastAdapter's named click-listener API so it matches the library and the module's other item listeners.

Right now InstructionsTagClickListener implements com.mikepenz.a.b_2.c_2. Its method a casts the clicked item to TagItem and passes everything to InstructionsActivity.onTagClick, returning that result. The create factory also returns the c_2 type. The interface and parameter names are unclear, and the neighbouring listeners (CancelTagClickListener, SelectCityItemClickListener, SelectProvinceItemClickListener and the SelectActivity ones) are moving to com.mikepenz.fastadapter.FastAdapter.OnClickListener. This one has to follow, or it no longer fits where those listeners are registered.

I will switch the interface and the factory's return type to FastAdapter.OnClickListener. The method becomes onClick, taking IAdapter and IItem. Forwarding to onTagClick stays as it is. So does the TagItem cast, which still throws ClassCastException for any other item, so the adapter must hold only TagItems. The place in InstructionsActivity that passes create's result to the adapter probably needs a look so it accepts the new type. A test should confirm that clicking a TagItem reaches onTagClick with the same view, adapter and position and returns its result unchanged.